The tag contents screen won't build. Its fragment creates its view with `IconHeaderView.inflate(inflater, group, false)`, but the base binding has no way to inflate the content grid layout. Other pieces it relies on also don't match each other: the binding class hierarchy, the navigation args and the view model factory. The screen needs to compile and show its refreshable content list.

IconHeaderView today is only an abstract ViewDataBinding. It holds a progress bar, a text view and a list, plus an abstract setModel for a ContentListHost. It offers no static way to create an instance, yet the fragment's createBinding needs one. The concrete RefreshRecyclerBinding builds on the content_grid_view layout and should be what callers get back. I'll add a static inflate on the base class with the usual inflate(inflater, root, attachToRoot) shape. It inflates R.layout.content_grid_view without attaching, adds the view to root when asked, and wraps it in RefreshRecyclerBinding with a null binding component. Going through DataBindingUtil is the other route. I'm not sure the layout is registered with the mapper, so I'd rather construct the binding directly.

Edge case: when attachToRoot is true and root is null, root.addView throws, so callers should pass a root in that case. The fragment itself passes false.

Alongside this, several other pieces have to line up:
- RefreshRecyclerBinding must extend IconHeaderView.
- Its LiveData values need explicit casts.
- onRefresh becomes onRefreshRequested.
- TagContentsArgs moves to the androidx NavArgs and NavArgsBundleReader.hasArgument.
- TagContentsFactory gains javax Providers and a create method.

A test should check that inflate returns a RefreshRecyclerBinding whose root comes from content_grid_view, attached only when requested.